The on-demand Robolectric starter can launch an activity, start a service or query a provider, then print the screen and save a PNG. It cannot drive components that only work when bound or when loaded as a plug-in. A Messenger-bound service has to receive a specific message before it shows its overlay. A screen recorder plug-in controller has to receive actions and finger input. Neither can be seen or checked today. I want the starter to reach both, print what comes back, and shoot the overlay window they draw. Icon-only buttons should also show up in the printed text.

Right now the entry method branches on the kind of class it is given. For an activity it builds the activity, idles the main looper and shoots the decor view. For a service it builds it, calls create and startCommand, and reports on that. For a provider it queries the uri and prints the rows. After that there is nothing. A service that only does work in response to a Message over the Messenger it returns from onBind never gets that message. A PluginController subclass matches none of the branches, so it is silently ignored. Also, printTexts only prints TextViews with text, so icon buttons that carry only a content description are invisible in the output.

For bound services I want an explicit switch instead of guessing. If -Dwhat is set and the class is a Service, I create it without startCommand and wrap onBind(intent) in a Messenger. Then I send Message.obtain with that what, using the intent extras as its data, or an empty Bundle if there are none. The replyTo is a Messenger on a main-looper Handler that prints each reply's what. This matches how a capture host binds the starter service and exchanges numbered messages with it. The new branch has to come before the plain Service branch, or it would never be reached.

For plug-ins, the PluginController branch builds the controller through its Context constructor, since that is probably how the recorder loads it. I split -Daction on commas and call onAction with an empty Bundle for each one, printing the latest toast after each. A missing -Daction gives one empty action, which is acceptable. The output then says what each step announced.

Both cases draw into an overlay added to the WindowManager rather than an activity window. So I take the last view from ShadowWindowManagerImpl's getViews and print how many windows there are. If none exist I shoot nothing. Views added this way are probably never laid out under Robolectric, so a zero width would give an empty bitmap. When the width is 0 I measure against the display metrics, using EXACTLY for MATCH_PARENT and AT_MOST otherwise, then lay the view out at the origin. A null layout params would break this, so that path needs a look if some overlay adds views without params.

For the plug-in I also want to see the drawing react. The window gets a DOWN event and then a MOVE event with twenty batched points sweeping right across the middle. After that I draw eight frames into a scratch canvas, advancing the looper 16 ms each time so that animations such as particles move, and then take the shot. No UP event is sent, which leaves the touch in progress. That is fine for a snapshot.

printTexts gets an else branch that prints "button: " plus the content description for views that are not non-empty TextViews and have a content description. The class comment has to list -Dwhat and explain how bound services and plug-ins are handled. Behaviour proper belongs in real tests, for example binding the starter service, sending the connect message, checking that both overlay buttons are visible, and checking the reply codes and the started editor intent. The starter's own job is only to make those states visible on demand.